Across this activity, the starting values for the screen fade-in counters, the icon move counter, the word position and the music/sound note positions are typed in as bare numbers (1, 50, 80, 510, 310, 610, 232). Some of them are typed again in the key handling that resets a screen. A matching named value either already exists or is wanted next to each one, but nothing ties the literal to it. Changing a default in one place silently leaves stale copies elsewhere. Every initial value and every reset should follow its single named default. Behaviour must not change.

Right now each screen's fade-in counter starts as a bare 1. That covers marker, talk, story, operate, music, game_exit and guess. icon_move_count also starts at 1. The note coordinates start at music_addr_x=510, music_addr_y=310, sound_addr_x=610 and sound_addr_y=232. en_word_x and en_word_y start at 50 and 80, and a comment explains that these match en_word_x_set and en_word_y_set. The key handler repeats the literal as well. On BACK from the start menu it sets game_exit_fade_in_count=1. On the path back to the start menu it sets start_fade_in_count=1.

The trouble is duplication with no link. en_word_x_set and en_word_y_set already sit a few lines above the fields, yet the fields copy their values by hand. The only guard is the comment, and comments do not stay in sync. The fade counters behave the same way: the same "start at 1" fact is written once at the field and again at each reset site. If someone decides a screen should fade in a different number of times, they have to find every copy. Missing one leaves a screen that fades differently on first entry than on re-entry.

My fix is to have each field initializer, and each reset in the key handler, refer to the named value instead of restating the number. The en_word fields take en_word_x_set and en_word_y_set directly, which makes the explanatory comment unnecessary. Each fade counter reads from a *_fade_in_count_default, icon_move_count from icon_move_count_set, and the four note coordinates from their *_set counterparts. I prefer this to adding a shared reset helper. The reset sites also set flags such as game_exit_flag and start_menu_flag, and those flags differ per branch. Pulling them into a helper would widen the change beyond removing duplicated literals.

The main risk is initialization order. These are instance fields initialized from other fields. If the referenced names are static final compile-time constants, order does not matter and the value is inlined. If any of them were a non-final or instance field declared later in the class, the reference would either fail to compile or quietly read 0. So I need to confirm that every name I reference is a static final in this class. I also need to confirm its value matches the literal it replaces: 1 for each fade count and for icon_move_count, and 510, 310, 610 and 232 for the note positions. A mismatch would silently change startup behaviour. I leave music_move_x, sound_move_x and the other speed literals alone for now, because I am only touching values that have a named default.

Beyond the field declarations, I need to check the rest of the file for other places that assign a literal 1 to a fade counter, or reset the note coordinates or en_word position by number. Any of those should point at the same named value, or the duplication remains. The comments in the key handler still say the count is "reset to 1". They stay accurate only as long as the default is 1, so I should probably reword them to say "reset to its default".

A test should pin down that a freshly created activity has the same starting values as before. That means every fade count is 1, icon_move_count is 1, en_word_x and en_word_y are 50 and 80, and the note coordinates are 510, 310, 610 and 232. It should also check the reset path. After BACK on the start menu, game_exit_fade_in_count should equal its default and game_exit_first_flag should be 1. After returning to the start menu, start_fade_in_count should equal its default. The behavioural assertions use the concrete numbers so that an accidental change to a default is caught.